When the percentage split across the four answers is generated, the correct answer (chosen by `xxc` matching `k1`–`k4`) can end up with a smaller share than one of the wrong answers. The correct option should never be beaten, so the hint does not point players to a wrong answer.

In each branch, the code assigns values to the correct option and to some wrong options. It draws at least one wrong option from `nextInt(10) + 1`, which gives 1 to 10. It then sets one remaining option to 100 minus the other three, so the four values sum to 100. That remainder is not bounded. When the other values are small, the remainder can be larger than the correct answer's value. That is the bug: the computed leftover, not the correct answer, becomes the highest.

The correct option is e1 for k1, e2 for k2, e3 for k3 and e4 for k4. I will compare the leftover with the correct option's value and swap them when the leftover is strictly greater. A swap keeps the total at 100 and leaves the random ranges untouched. A tie stays as it is. I only guard against the leftover. The bounds on the correct value and on e2 in some branches are set earlier and need a look.

Other activities probably build the split the same way and need the same guard. A test should check, for each of k1–k4, that the correct option's value is at least the leftover and that the four values still sum to 100.